Tapping a Zigbee child device row opens the add-device screen by URI, but the device-type model is passed as raw JSON. Quotes, braces, spaces and '&' or '=' inside it can break or truncate the query, so the receiving screen may get a corrupted model. The JSON must arrive intact.

The click listener serializes the row's SmartHomeDeviceType tag with Gson and concatenates the resulting string straight into the URI after KEY_ADD_URL as the dTypeModel parameter, followed by dParentDeviceTypeId. JSON routinely contains characters that are reserved or unsafe in a query string: quotes, braces, colons, commas, spaces, and possibly '&', '=' or '#' inside field values. When Uri.parse sees an unescaped '&' or '#', the query gets split or cut off, so the receiver's query-parameter lookup can return a truncated value and the parent id may be misread.

I'll wrap only the JSON in Uri.encode. The parent id is probably a plain value, so I'm leaving it as is. Since getQueryParameter on the receiving side decodes values, the receiver probably needs no change, though that still needs a look. A test should build the intent for a model whose fields contain '&', '=', '#' and spaces, and check that both dTypeModel and dParentDeviceTypeId come back unchanged.